When the home screen inflates its drawer header through data binding, there is no binding to hand back for that layout. The header's views (account button, profile photo, login/out, premium and settings buttons, user name) need a binding so Home can read and update them, and the start-up flow can reach a working Home.

The data binder mapper returns bindings for a set of layouts, and fragment_home, include_drawer_header and two row layouts need the same. For the drawer header, MovieGridBinding is the binding type the caller expects. It exposes getters such as getImgLoginOut, backed by fields like moreButton. I need a factory that builds the concrete UserProfileBinding on an already inflated root. It should find each view by its id: account_button, img_subscribe, img_go_premium, img_profile, img_register, img_settings, img_login_out, btn_login, photo, tv_go_premium, user_profile_name and img_premium. Slots the header layout has no view for get null.

A generated binding tags its root through setRootTag, and a rebind reads that tag. So the factory also sets androidx.databinding.library.R.id.dataBinding on the root, as the other mapper branches and BaseActivity now do. I am keeping this as a static method on MovieGridBinding rather than putting it inline in the mapper, because the constructor call is long.

The null slots matter. Any getter that Home calls for one of them would return null, so those call sites still need a look. A test should open BaseActivity after the splash screen and check that HomeFragment's viewBinder ends up with rows. That confirms the home and header bindings inflate without a crash.